The broadcast receiver that posts the "has been installed" and "can move to SD" notifications stores the looked-up application label in a local variable called `data`. That name says nothing about what the variable holds, and in an Android receiver it is easy to mistake for intent data or the package URI. The code should read clearly, with names that say what each value is. Behaviour must not change: the same label lookup, the same empty-string fallback, the same notification text, icons, ids and click targets. This fits a wider naming cleanup going on elsewhere in the project.

Today the receiver handles two cases, and each declares its own `String data`. The variable gets its value from `getApplicationLabel(getApplicationInfo(packageName, GET_ACTIVITIES))`, and if `NameNotFoundException` is thrown it falls back to "". In the first block it is then joined with " has been installed" for the ticker and again for `setLatestEventInfo`, and the notification is posted with id 5. In the second block, which runs only when the install location is `INSTALL_LOCATION_AUTO` and the SDK is at least FROYO, it is joined with a space and `R.string.tosd_avail`, and the notification is posted with id 4.

The trouble is only with the name. Just above, `intent.getDataString()` is used to get the package name, so a variable called `data` looks as if it might be the raw data string and not the human-readable label. I want to call it `appName`, so it sits clearly apart from `packageName`. Together, `packageName` and `appName` spell out the difference between the identifier and the display label.

I considered pulling the duplicated label lookup into a helper method. It appears twice, word for word, and the code clearly invites that. But this pass is about naming, alongside the other renames in `APP2SD`, where `highlightTab` becomes `resetTabButton` and `PACKAGE_NAME` becomes `packageName`. Moving logic around here would mix a structural change into a naming pass. So I rename in place, in both blocks, and leave the structure as it is. Each block declares its own variable in its own scope, so renaming both creates no clash.

There are no edge cases to speak of, because the values do not change. When no label is found, the text still becomes " has been installed" with a leading space, as the comment notes. I also leave alone the deprecated `Notification` constructor, `setLatestEventInfo`, and the use of `Build.VERSION.SDK` with `Integer.parseInt`. Those are separate issues. The comments mention "the text" and no name, so they still read correctly after the rename.

Every use has to change together: the declaration, the assignment in the try, the fallback assignment in the catch, the ticker text and the `setLatestEventInfo` text, in both blocks. If I miss one, the file will not compile, so the compiler catches any slip. Nothing outside this method refers to these locals. The `APP2SD` renames are separate, and any callers of `highlightTab` still need checking there. The receiver itself only refers to the `APP2SD` class, not to that method.

A test would pin down that behaviour is unchanged. For an installed package with a known label, the ticker and content text should be "<label> has been installed" under id 5. A NameNotFound case should give " has been installed". For the SD path, the text should be "<label> <tosd_avail>" under id 4. Comparing those strings before and after the rename should show no difference.